Several GameConfig flags have names that do not match what they control. The flag that moves the player's shot launch point between front and back is called slowMotion. The player launch code should refer to that state by an accurate name, so readers are not misled.

In launchPlayer, the flag GameConfig.slowMotion decides two things. If it is set, the shot launches from posLeftFront or posRightFront and offsetCenter is subtracted. If it is clear, the shot launches from posLeftBack or posRightBack and setPosition(offsetCenter) is used. The side depends on playerBody.velocity.x. A value below zero picks left, and zero or above picks right. Event 4 toggles this flag and sends message 16 or 17, and resetLevel clears it. It probably stands for reversed gravity, not slowed time, so I am renaming it gravityReversed.

Only the identifier changes. The class comment here must match the new name. I also need to update every other reader of the flag: PulsingWheel, Shot, GameEventDispatcher and Level. Other flags are being renamed alongside it, for example reloading becomes hasShots and paused becomes continuingRun. Some comments still say "slow motion", in Shot and in the event-4 case, and they need a look. Behaviour must not change. A test should toggle the flag with event 4 and check each velocity sign, including x equal to zero. The launch point and offset handling should match what they were before.